When spawn locations are migrated out of config.yml into spawns.yml, config.yml is emptied first. If writing spawns.yml then fails, the spawn, firstspawn and world spawn locations are lost. The migration should leave config.yml untouched until the new file actually holds the locations.

The migration currently reads the spawn, firstspawn and worldspawns sections and counts what it moves in `moved`. Next it sets those three keys to null and calls `plugin.saveConfig()`. Only after that does it open a `FileOutputStream` on `yamlFile`, and only when `moved > 0`. An exception from that write is caught by the `catch (Throwable e)`, but by then config.yml has already been saved without the locations. Nothing on disk holds them any more, and the next startup has nothing left to migrate.

The fix is to move the clearing and `saveConfig()` so they come after the `moved > 0` block. A failed write then jumps to the catch with config.yml unchanged, and the migration can be tried again. When `moved` is 0 the keys are still cleared. I keep `reloadConfig()` after the save. A test should force the spawns.yml write to fail and check that config.yml still has its spawn entries. A second test should check that a successful run leaves them only in spawns.yml.